Logging in the app goes through several different LogUtils classes, each from its own package (com.common.app.log, com.base.app.log, com.common.lib.util, and others). This makes logging inconsistent and ties the code to scattered helper libraries. All classes, including the WaveBgView view, should log through the one shared logger from the core framework.

WaveBgView imports LogUtils from com.common.app.log and calls LogUtils.log in three places: in scaleY, in onDraw, and in setScale before it calls postInvalidate. Other classes import LogUtils from different packages, and these versions expose log, info, debug and error. So there is no single logging entry point. I am moving everything to com.framework.core.util.Logger. For this view, that means swapping the import and turning each LogUtils.log call into Logger.log with the same TAG and message. Drawing and scale behaviour stay the same.

I am keeping a straight one-to-one rename instead of wrapping the old classes. Adapters would keep the scattered dependencies alive. Before this works, I still need to confirm that Logger has log, info, debug and error with the same (String, String) signatures. The other files that use LogUtils must move at the same time. A build without any LogUtils imports left is the real check, plus a quick look that the onDraw and setScale messages still show up in the log.